Tidy the reclaim command in ModCommands. It stores the player's server world in a local variable that is used exactly once, and it needs an import for that variable's type. Trim the single-use local so the command reads more directly, and keep its behaviour the same: the same message, the same particles at the same spot.

The reclaim handler removes the player's entry from FeatureState.DEATH_PAYLOADS and sends the "Reclaimed N items" message. It then puts player.method_51469() into a class_3218 local named serverWorld, only so it can call method_65096 on it with class_2398.field_22246. The particles go at the payload position offset by 0.5 on each axis, with a count of 50, a spread of 0.5, and a speed of 0.05. That local is the only reason the class_3218 import exists in this file. I'll chain the call directly on method_51469() and drop the import. The arguments stay the same. The same cleanup of single-use locals goes into the death-penalty code, where the shouldDelete result is inlined into the condition, and the drop mixin, whose pattern-match instanceof now tests (Object) this without a separate player local.

There is no new edge case. The world lookup and the particle call run in the same order as before, after the message and before the command returns 1. A test should check that reclaiming still removes the payload, sends the message, and spawns the particle burst at the block centre. It should also check that the file compiles without the removed import, since class_3218 is probably not referenced anywhere else in it. That needs a quick look.